PlayerEntryPointDestination and the other LocalizedText destinations no longer fit the LocalizedText contract, which now expects title and subtitle as getter methods. The route strings they produce must stay exactly as they are, or navigation breaks.

Right now PlayerEntryPointDestination overrides title and subtitle as Kotlin vals with custom getters. title builds "player_entry" plus a Uri.Builder path holding exerciseId and the isInvite, isOnboarding and isGetStarted query parameters. subtitle is the literal "player/{exerciseId}?variantId=...&isGetStarted={isGetStarted}" pattern. LocalizedText now declares getTitle() and getSubtitle() as methods, probably as a Java-style interface, so these property overrides no longer match anything. I turn each one into an override of the getter function and leave the bodies untouched. A new route format would be out of scope.

The same conversion applies to PlayerDestination, ExerciseScheduleReminderDestination and probably every other implementer, which I still need to check. Callers that read .title probably keep working through the getter. A test should pin the exact strings: "e1" with defaults gives "player_entry/e1?isInvite=false&isOnboarding=false&isGetStarted=false", and the subtitle placeholders match the query keys.